Across the codebase, many methods create an object or compute a value, put it in a local variable that is read exactly once, and then pass it on or return it. In the match-game starter scene, three places build a NodeToPoint mover into a variable named `et` and then just add it to NodeMover.nodesToMove. These throwaway locals add noise and make the animation setup harder to scan. The wanted outcome is code that reads more directly, with exactly the same runtime behaviour: same movers, same coordinates, same durations.

In MachGameStarter there are three spots that make a NodeToPoint and store it in `et` only to add it to NodeMover.nodesToMove on the next line. The first slides the element bar down by 240/2 over 300 ms. The second slides it back up from that offset over 300 ms. The third flies `letit` from (-379, deltaY+126) to elCoordinates[bet] over 1500 ms. In each case `et` is never used again. The local adds nothing: no name that explains intent, no reuse, no debug hook.

I am inlining the construction straight into the add call and keeping the argument expressions exactly as written, including the tab character and the `240/2` form. Doing that means every argument is still evaluated in the same order, against the same temp1F16 values that CurrentData.getAlign has just filled. The code after each spot stays as it is. In particular, the ++ISPOLZ_DEDA in the myTimerButtonOn call still runs after the mover has been queued. I considered giving `et` a more descriptive name instead, but these are one-shot animation hand-offs and a name would be clutter.

The same cleanup is going into other classes: Vector2f.length, the Mach3Field position getters, BMach3Field's click, drag and swap paths, probabilities.add, quadragon_grid, and MachHintManager. I should check that none of those locals was being read later, though from what I can see none are. Since behaviour should not change, no new test is needed. A check that hiding and showing the bar queues a NodeToPoint with the same start, end and 300 ms duration would confirm nothing moved.